The feed product adapter no longer compiles against the reworked shared adapter and image-loading helpers, whose parameter names have changed. The adapter should build again against those signatures and keep its behaviour: rows are compared by equality, and the placeholder image and small scale are kept.

FeedProductAdapter passes named arguments that match older signatures. It gives ListAdapterDelegate a `diff` argument built from ItemComparatorDiffCallback with a named `areItemTheSame` lambda. It also calls `image.load` with a `placeHolder` argument for the placeholder drawable. The shared helpers are probably being changed in the same effort, so the base class now expects `diffCallback` and the load extension now expects `drawableRes`. With the old names these calls stop compiling. I will rename the arguments instead of adding compatibility overloads to the helpers, because the helpers are the single source of truth and a second set of old names would spread.

For the comparator I write the lambda as a trailing lambda with an explicit `<Product>` type argument. That way type inference does not depend on the receiving parameter. The comparison stays `old == new`, and the image still gets `firstOrNull()`, so null is still passed when there are no images. Other callers of these helpers probably need the same renames, and I still need to check them. The existing build and a diffing test that treats equal products as the same item should confirm nothing has changed in behaviour.